BuilderFinisher only forwards the joined StringBuilder to an opaque helper on TemplateEditor (access$2400), so nobody can tell from the class what it produces. It should plainly turn a ","-joined builder into its text without the leading ",", so readers can follow the join step.

Right now BuilderFinisher.call casts its input to StringBuilder and hands it to TemplateDetailActivity.TemplateEditor.access$2400. Its doc comment can only say that much. The reducers that build these strings, AppendStringReducer and AppendTextReducer, are being rewritten to append "," and then the text. So a finished builder starts with a stray separator, and the finishing step's job is to drop it. I'll write that logic inline: cast, and if length() > 0, return substring(",".length()), otherwise return toString(). I'll apply the same shape as the sibling finishers, such as BuilderToStringFunc and ThumbnailFunc, rather than keep routing through the accessor.

For an empty builder the result is "". A builder whose content doesn't actually begin with "," would lose its first character anyway. The class depends on the reducers always prefixing, so that coupling should be noted. A non-StringBuilder input still throws ClassCastException. A test should pin these cases down: ",a,b" becomes "a,b", an empty builder yields "", and a wrong input type throws ClassCastException. After this, access$2400 may no longer be used anywhere, which still needs a look.